When a request returns code 700, which means the login session is no longer valid, the shopping cart screen calls BaseApplication.CONTEXT.onAppReady(). That hook is meant for app startup, not for ending the session, so an expired token does not reliably log the user out. A 700 response should trigger the application's token-expired handling, as it should everywhere else in the app.

In ShopCartFragment, four request blocks convert the response and then, in an also block, check it.code == 700. When that check passes they call BaseApplication.CONTEXT.onAppReady(). The name says "the app has finished starting", while the comments in other callers say 700 ends the login session and forces a logout. The same mistake appears in many other screens and view models, so this fix is a sweep across the codebase and not a local one. BaseApplication needs an onTokenExpired() method. Other files probably change to add it and its logout behaviour, and I still need to check what it does.

I am keeping the existing control flow. The 700 response still returns from the block and reaches the usual success and error handling, the way the other callers' comments describe. The only change is the hook it calls. I am not introducing a shared interceptor, because that would change every call site's behaviour at once. A test should check that a 700 response from each cart request calls onTokenExpired() exactly once and never calls onAppReady(). It should also check that the response still goes on to the fragment's normal handling.